Several activities open the shared preferences file with a bare literal 0 as the mode argument. The access mode should be stated by name, so that readers and lint tools can see at a glance that the app's mail settings stay private to it.

Right now WriteAndMail.onCreate calls getSharedPreferences(Utility.QUICK_MESSAGE_PRO_PREF, 0). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private, but the literal hides that. A reader has to know the constant's value to confirm it. It also leaves room for someone to later swap in a world-readable or world-writable mode without the difference standing out.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context, since WriteAndMail extends Activity and doesn't import Context yet. The value is identical, so the runtime behaviour doesn't change and no migration of stored preferences is needed. The same literal appears in the voice2mail and draw2mail ToMailActivity classes, PencilEraserConfigActivity, and FileFtpHome, so I'll change those too for consistency. Other callers of getSharedPreferences in the project probably need a look as well. There's nothing new for a test to pin down beyond checking that the saved settings still load as before.